The food reorder and cart-rebuild code no longer compiles against the current cart-manager and food model classes. It still uses old model class names, Java-style setters on cart variants, old property names for the restaurant radius-promotion and minimum-order flags, and an alert-dialog call and retry-model declaration that do not build. Reorders and "repeat order" flows need to work again. They must rebuild the cart with the same quantities, limits, prices, add-ons, locked notes and minimum-order behaviour as before. Otherwise users cannot repeat or retry a food order.

FoodOrderCart builds a cart in three ways: from a restaurant plus a list of selected reorder items, from an order details entity, and from an order's own line items for locked "repeat" carts. Each path fills restaurantInfo, then creates a CartMenuItem through CartItemMapper. For every line it makes a variant, zeroes its quantity, sets the final and menu prices, marks it unselected, sets the limit, adds the selected count, attaches required and optional add-ons, and calls addSubItem. The logic is right. The names it uses are stale.

The cart-manager side is Kotlin now. SubItem is a nested class of CartMenuItem, not a standalone com.ixdenix.user.ui.food.cartmanager.SubItem with setQuantity, setAddOnsFinalPrice and similar methods. Its properties are quantity, addOnsPrice, addOnsFinalPrice, isSelected, limit, label, isLocked, orderedRequiredAddOns and orderedOptionalAddOns. I construct it through the cart item with cartItem.SubItem(), since it is probably an inner class, and switch every setter to property assignment. The same applies to cartItem.isSelected and updatedItem.selectedCount. CartItemMapper has renamed fill2 to fromUpdatedInfo, and it imports the model types under aliases. I keep my code readable the same way: I alias OrderHistoryItemsEntity, ReorderItemsUpdatedAddOns and ReorderItemsUpdatedInfo back to OrderHistoryItems, ReorderItem and ReorderItemInfo. That avoids rewriting every use in this file.

On restaurantInfo the flags are isRadiusPromotionEnabled and isMovApplied now. CartManager reads isMovApplied for isDiscountApplicable, so the rule that it is true only for a positive minDiscountOrderAmount must stay exact. On the order-details restaurant, the field I read becomes isRadiusPromotionEnable. That covers both the cart fill and the isOutOfRange call. The reorder item list now takes requiredAddonsIds and optionalAddonsIds rather than addonsRequired and addonsOptional. The retry getter declares retryModel2 as a val but probably assigns it on more than one path inside the try. It has to be a var. The alert at the end probably needs the function form, showAlertDialog(context, message), rather than an extension call. That still needs a look where it is declared.

I could add Java-style setter shims on SubItem so this file stays untouched. But the rest of the cart manager is idiomatic Kotlin, and shims would mean two ways to write every field. Adapting the callers is the smaller, cleaner move. Renaming the model classes throughout would spread churn into code that doesn't need it, so aliases fit better.

Order matters now in a way it didn't before. addSubItem adds the variant's quantity and quantity times addOnsFinalPrice to the item's totals at the moment it is called. So the variant must be fully priced and counted before it is added, and the current sequence already does that. Zeroing quantity and then calling addQuantity(selectedCount) leaves quantity equal to the limit, as the comment says. The orderedRequiredAddOns and orderedOptionalAddOns setters also fill requiredAddOnIds and optionalAddOnIds. That means assigning them is what puts the ids into the order request. Assigning them last is fine. In the locked path, the variant keeps the order note as its label and is locked, so it survives at quantity zero.

Tests should cover several things. A rebuilt variant ends with quantity and limit equal to selectedCount, or to the order line's quantity in the locked path. The cart item's quantity and totalPrice reflect addOnsFinalPrice times quantity. The add-on id lists match the mapped add-ons. isMovApplied is false for a zero minDiscountOrderAmount and true for a positive one. The radius-promotion flag is carried through to both restaurantInfo and the out-of-range check.